VehicleBursa's hashCode folds in vehicleObject and mainPhotos, but equals does not compare those fields. So two instances that are equal can produce different hash codes. That breaks hash-based collections and lookups. hashCode should cover only the fields equals checks.

The custom hashCode on VehicleBursa is a 31-multiplier fold over many nullable fields, then listPhoto. After that it also mixes in vehicleObject.hashCode() and mainPhotos.hashCode(). The equals override sits just above it. My understanding is that it compares the same set of fields up through listPhoto and does not touch vehicleObject or mainPhotos, but I'll confirm that before editing. If so, two objects that equals treats as the same but that carry different vehicleObject or mainPhotos values hash differently. That violates the equals/hashCode contract, so HashSet, HashMap keys and distinct() can all misbehave.

One alternative is to add the two fields to equals. That changes what "same vehicle" means, which is probably not wanted. It is also riskier, since those fields look like derived or display data. Dropping them from hashCode is the narrower fix. I'll also reword the comment to say the fold mirrors equals. A test should build two instances that differ only in vehicleObject and mainPhotos and assert they are equal and have equal hash codes.